In the level ranking list, the podium header can show stale data. When the ranking has fewer than three entries, the empty second or third podium slot still shows the avatar, nickname, score, stars and title badge from an earlier binding, and its avatar can still respond to taps. The "my info" title badge can also stay hidden once it has been hidden. Empty slots should appear blank and do nothing when tapped, and the badge should reflect the current user's title type.

Today the header binding sets each podium slot only when the matching rank (rank1, rank2) is non-null, and the comment says plainly that with two entries the third slot is not bound. RecyclerView reuses views, so a header holder that was earlier bound with three entries keeps the old head image, nickname, score text, star row, rating bar, title icon and click listener. The same reuse problem hits the "my info" badge. When user_title_type is 0, imTab is made gone, and the other branches only set an image resource. They never make it visible again, so a later rebind with a real title leaves it hidden.

I add an else branch for the second and third slots that resets every view in that slot. The six-view reset is the same for both slots, so I put it in one private helper instead of writing it out twice. It nulls the drawable and the click listener, empties both texts, and hides the star row, rating bar and badge. The filled path probably sets those views visible again when it renders stars or a badge, but I still need to check that, or a slot cleared once could stay hidden. For imTab I call visible() before the when, so the 0 case hides it and every other case shows it. A test should rebind the header from three entries to two and check that the third slot is empty and cannot be clicked. It should also move the title type from 0 to 1 and check that the badge shows.